The fields of the per-unit record class Stage, which holds the player and every enemy or object on a level, have names that say nothing about what they hold: xPos, wPos, aCount, anchorX, nullX, afX, cellTiles, auCount, gFlag and others. Code that reads them, such as spawning units, carrying HP and items between levels, and the gameplay tests, is hard to follow and easy to get wrong. Every field should be named after what it stores: position, half width, facing, hit points, element, attacks, flags, timers, script state and so on. Behaviour must not change at all.

Stage is a plain data holder with package-level fields, a set of FLAG_ bit-mask constants, and a constructor that allocates two small arrays and an Actor. Its field names bear no relation to their use. In GameCanvas, anchorX and nullX are copied into playerData.hp and playerData.maxHp, afX goes into playerData.selected, and the five cellTiles entries become playerData.items. The spawn code fills xPos and wPos from cell coordinates and converts them to pixels. It also stores a half width derived from the width byte in aCount, fills rowCount and zOffset from a delay byte multiplied by 15, and builds auCount from two bytes of flags. The tests read gFlag as facing and anchorX as HP. A reader has to track all of this in their head.

I want to rename every field after its role and keep types and layout as they are. That means x, y, halfWidth, facing, hp, maxHp, element, attacks, attackChances, flags, extraFlags, startX and startY for the saved spawn point, respawnTimer and respawnDelay, scriptCountdown and scriptRate, and so on. One option is to group the fields into small classes such as position or combat stats. That would change how they are allocated and accessed in every call site. A pure rename keeps the change mechanical and safe to review. The comment on the flag constants names the two masked fields, so it has to follow the rename to flags and extraFlags. So does the spawn comment that mentions vX and tX.

Every reader and writer has to change with the class: GameCanvas, PlayTest, RulesTest, and probably other files. RulesTest also touches Actor.charX, which becomes offsetY there, so Actor is being renamed in the same sweep and its callers need a look too. Some names are my best reading of how a field is used. I should check the less obvious ones, such as segments, jumpRise, reach and kind, against their uses before I commit to them.

No test needs new assertions. The existing tests must pass unchanged except for the names they use. That covers walking, wall clamping, jumping, the 130% element damage and knock-back, and they confirm that nothing about behaviour moved.